The deprecated static inflate methods on our binding classes, such as ItemAcquaintanceRadarBinding, wrap the result of inflateInternal in a cast to the class's own type. That cast adds nothing and produces redundant-cast warnings. The return should stay the same type without the noise.

Right now ItemAcquaintanceRadarBinding.inflate with a bindingComponent calls ViewDataBinding.<ItemAcquaintanceRadarBinding>inflateInternal with an explicit type argument, then casts the result to ItemAcquaintanceRadarBinding. The explicit type argument already fixes the generic return type, so the outer cast can never change the result. It is redundant, and linters and IDE inspections flag it. The same pattern shows up in HeaderUserCardBinding and ItemAddressBookFriendBinding, and probably in the other binding classes that aren't open right now, so I'll treat them all the same way.

The smallest fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and lean on inference from the return type. Keeping the type argument is clearer, and that part of the current code already works. The layout id, the root and attachToRoot handling, and the bindingComponent parameter stay the same, and so do the @Deprecated and @NonNull annotations. A compile check should confirm it: the file should build without a redundant-cast warning, and inflate should still return the same binding instance as before.